The maintenance fee screen should use the same list layout as the app's other lists, with the fee name in the shared empty-state text and the fee amount in the shared footer. Its binding still writes to separate name and fee views, so these values no longer reach the shared views.

Right now the binding constructor clears the tags on nameText and feeText. In the update pass, ViewModelName is written into nameText when dirty flags match 0x38L, and ViewModelFeeText into feeText when they match 0x34L. The class extends ListBinding, which probably already owns emptyText and footer views backed by shared ids. The layout is moving to those ids, so the old fields point at views that will no longer exist. I am re-pointing both the tag clearing and the text setters to emptyText and footer. The other option is to keep dedicated name and fee fields alongside the shared ones, but that duplicates views the base binding already holds and breaks the point of sharing the list layout.

The dirty-flag masks, the setGone call on mboundView5 driven by ViewModelHasFeeGet, and the other bound views stay as they are. The layout XML and ListBinding still need a look to confirm that emptyText and footer exist with matching types. A test should bind a view model with a name and fee text and check that emptyText shows the name and footer shows the fee. It should also check that changing only one property updates only its own view.